In the web comment screen and the other comment and complaint lists, a failed "next page" load switches load-more off with no way to retry, so users are stuck until they refresh. Also, replying to a comment with no reply list loses the new reply.

On a load error the handler calls setEnableLoadMore(!adapter.isLoading) and then loadMoreComplete(). When a next-page load fails, isLoading is still true, so load-more is turned off. The footer just clears, and the user cannot retry. Instead I keep load-more enabled and pick the ending by state: loadMoreFail() when a load-more was under way, so the retry footer shows, and loadMoreComplete() after a failed refresh. The page == 1 empty-view branch stays as it is. The same handler body appears in several fragments and activities, so I apply it to each of them.

For replies, childComments?.add(0, result) does nothing when the server sends null. The new reply never shows. The complaint version is worse: it adds to a throwaway list. I assign a fresh list back, so childComments on CommentEntity and ComplaintCommentEntity must become var. Tests should cover three cases: a failed page 2 leaves the retry footer with load-more on, a failed refresh re-enables load-more, and a reply on a null-children row appears first.